When the mail out queue sends an agent notification over HTTP or HTTPS and the send fails, the failure is silently ignored and the queue goes on as if the message went out. A failed send should be reported as an error so it is not lost.

Right now, in the switch on the agent's sync mode, the HTTP and HTTPS branches set the transport type on notificationBase and call sendByHTTP or sendByHTTPS with a new Notification. Both calls return a result that is thrown away, so a send that fails looks the same to the rest of the method as one that works. The default branch switches the transport type to SMTP, and I leave that path alone.

I check the boolean that each send method returns, and when it is false I throw a LoggedException with the message "Failed to send Agentnotification to Server". That hands the failure to whatever handling already surrounds this block instead of adding a separate error path here. I assume LoggedException is already imported and in use in this class, and I still need to check that the catch around this code does the right thing with the message, such as keeping it queued. A test should make each send method return false and check that the exception is thrown. It should also check that a true result still reaches the break with no exception.